When a reader opens an issue whose page pictures are still downloading, pages that have not arrived yet stay blank. They remain blank after the download finishes, unless the reader leaves the page screen and opens it again. The page screen should pick up pages as a running download delivers them, so a page that was empty fills in on its own once its picture arrives. This matters because readers often open an issue before its download is done. A blank page that never recovers looks broken, and the reader cannot tell that it is still on the way.

At the moment SpreadActivity builds its ViewPager once from whatever page files Storage holds. It restores the current item from PAGE_TO_OPEN_ON_START or the page bookmark, and after that nothing refreshes it. A page view instantiated before its file exists keeps an empty ImageView. Even if the adapter were told the data changed, the default PagerAdapter.getItemPosition reports POSITION_UNCHANGED, so the pager would keep the stale views.

I want the activity to hear about each arriving page. The download side already uses LocalBroadcastManager, so I'll have DownloadManager broadcast ACTION_PAGE_DOWNLOADED with "customer" and "catalog" extras. The activity registers a receiver in onCreate and unregisters it in onDestroy. The receiver only reacts when both extras match its own catalog, because other issues may be downloading at the same time. When they match it calls notifyDataSetChanged. getItemPosition returns POSITION_NONE so the pager destroys and reinstantiates its children and reloads the pictures from Storage. Polling Storage on a timer would also work, but it is wasteful and lags behind the download. Rebuilding every held page on each broadcast is cheap, since the pager holds only a few children. The producer side in DownloadManager probably needs a look, to confirm it sends the broadcast after the file is fully written.

The test needs an issue that no other test has opened, so no picture of its pages is cached. It downloads that issue, deletes page 2's file, and opens the activity on page 2. After idling the main looper it asserts that not every held page shows a drawable. Then it restarts the download through DownloadManager.restartDownload and waits until every child ImageView of the pager has a drawable. A small pagesShown helper keeps both checks the same.